When the page asks for a file and the app first has to request camera or image permissions, the upload breaks. Coming back from the system permission dialog counts as a plain return to the foreground, so the pending file chooser is answered with "nothing selected" before the user picks anything. Cancelling the "you must accept the authorization" alert also leaves the page's file input stuck until some later resume. Payoneer and other non-standard URLs are also not recorded as loaded, unlike the standard path. Uploads should work after granting permissions, and cancelling should free the page to try again.

In onResume the activity answers any pending chooser callback, uploadMessage or uploadMessageAboveL, with null. The idea is that a return to the foreground with a callback still pending means the chooser came back with no result. But requestPermission calls PermissionRequestUtil.requestMultiplePermission whenever Util.getImagePermissionsWithOther returns missing permissions, and the system permission dialog also pauses and resumes the activity. So the callback is released with null right after the user answers the dialog. When the grant later goes through, there is nothing left to deliver a file to, and the upload silently does nothing.

I want onResume to tell this one case apart. I'll set a boolean just before asking for permissions and read and clear it at the top of the callback-release logic in onResume. When it was set, the release is skipped for that one resume. I clear it on every resume rather than in the grant handler, so a missed result can only ever cost one skipped release. It cannot wrongly keep the callback alive across later genuine returns. I prefer this to moving the release out of onResume entirely, because the background-and-return case still needs it.

That changes the denial path. handlerGrantResult shows an alert when any result is not PERMISSION_GRANTED. OK calls requestPermission again, which sets the flag again, and that fits. Cancel used to just dismiss and rely on onResume to answer null. With the flag, that resume has already passed, and an in-app alert triggers no new one. So the Cancel handler has to answer uploadMessageAboveL with null itself and clear it, or the file input stays blocked. The permissions-already-granted branch never sets the flag, so nothing changes there. One edge case worth checking: if the request returns without showing any system dialog, for example after a permanent denial, the flag may stay set until the next real resume. That resume would then skip one release. Clearing on every resume limits the cost to that one skip.

Separately, the Payoneer and non-standard URL branch loads the page without setting mUrlLoaded, while the standard branch does set it. I'll set it there too. It is probably checked elsewhere to avoid loading again, and whatever reads it still needs a look to confirm this is what's wanted for those URLs.

A test should open a chooser that needs camera permission, grant it, and check that the callback is not answered with null before the file result arrives. A second test should deny, press Cancel, and check that the callback gets null and the page can open the chooser again. A third should background the app with a chooser pending and check that the null release still happens on return.